The result page still calls logging through the old `LogUtil` object, while logging is moving to plain functions in the `log` package. This one call site should switch over so the page builds and keeps reporting a missing origin file before it closes.

Right now `ResultShowBaseActivity` imports `log.LogUtil` and calls `LogUtil.logError("rsblm", RuntimeException("file not exists"))` when `origin` is null or the file does not exist. It then calls `finish()` and returns. The logging API is probably moving to top-level functions, so the object-qualified call has to go. I'll import `log.logError` and call it directly. The tag and the exception stay as they are, so whatever filters on "rsblm" keeps working. I won't write a local wrapper; other call sites across the project probably need the same switch, and I still need to check them.

The behaviour must not change. A missing origin still logs, finishes and returns before any view setup. A test should open the page through the process screen with real origin and result files and check that it does not finish and that it shows the stored pair. That covers the happy path the new Robolectric test already exercises.